The screens that build rounded 8dp backgrounds do not all touch the shared BackgroundFactory singleton the same way. I want every such site, including the note sheet's send button, to follow one pattern, with no visible change to the button.

Here the send-note button gets its background from the static BackgroundFactory.create, with 8dp corners and ViewUtils.getSecondaryColor(). The same pattern sits in the coupon sheet, order details, both dialogs, verification, sign-in, register and TabContainer. In those places I am also binding BackgroundFactory.INSTANCE to a local just before the create call. To keep this screen in step, I do the same between the two findCachedView lookups for btn_send_note. I leave the static create call alone and do not route it through the instance. That keeps the behaviour identical and the edit small.

The local is unused, so there is no runtime effect. The main risk is a name clash. I need to check that nothing else in this method already declares backgroundFactory. Other files show how to handle repeats: separate if-blocks can reuse the name, while RegisterUserFragment numbers its locals. A test should confirm the button still gets the 8dp secondary-colour background.